The CDA report view fills its web view asynchronously on the JavaFX thread, so code that sets a report gets control back before the HTML is actually in the view, and there is no way to wait for it. Callers that need to follow up on a displayed report, such as tests or output steps, need a blocking wait that returns once the content is in place.

Right now, the method that receives a report in CDAReportView stores it and converts it with convertSRToHTML. On success, it builds a JFXPanel and schedules the web view setup with Platform.runLater, where loadContent is called. It then returns immediately. If the report is null it just calls removeAll, and if conversion fails it returns early with an empty panel. A caller cannot tell when the FX runnable has run, so it has nothing to synchronise on. I will add a waitUntilRendered operation to the view contract. The interface, and probably any other IReportView implementations, still need a look so they get a matching method.

I am using a CountDownLatch of one that I create fresh each time a report is set. Every exit path counts it down: a null report, a conversion failure, and the end of the FX runnable. Otherwise a waiter on an empty view would block forever. The runnable captures the latch in a local, so an older runnable that finishes late releases its own latch and cannot release one for a newer report. If no report was ever set, the field is null and the wait returns at once. loadContent is itself asynchronous, so the wait only guarantees that the content has been handed to the engine, not that layout has finished. I will say exactly that in the comment. A test should check that the wait returns for a null report, for unconvertible input, and after a valid report once the FX runnable has run.